When a ride has a problem, such as the phone losing its GPS signal partway through, the ride's details screen shows a warning box. Tapping the warning's learn-more text does nothing, so the rider cannot find out what went wrong or why the route or stats may look off. Tapping it should open the ride's issues screen, which explains the problem (for lost GPS, the GPS description text). A test should cover this path, starting from the rides card on the dashboard, as a third job.

At the moment the ride details binding sets up only one click callback, the one on the ride's name. Its onCallbackClick calls rideState.onProgressEnd() whenever the progress listener is set, without looking at sourceId. The warning text inside detailsSection has no listener at all, so a tap on it goes nowhere. What I need is a second callback, with source id 2, attached to detailsSection.warningText in the same block where the name's listener is set. onCallbackClick then has to branch: id 1 keeps calling onProgressEnd, and the other id calls onProgressStart. That way the fragment can navigate to the issues screen through the listener it already has, and I avoid wiring a separate click handler in the fragment. Separately, the warning layout's binding roots itself on the wrong view. Its layout root is a ConstraintLayout, and the FrameLayout that should be the binding's root sits at index 11, so the mapped binding count rises to 12 and the real root's tag gets cleared. That probably has to be fixed for the warning box to bind and show at all.

For the test I add a case to RideListTest. It sets up a connected rider, sets the ride's error_mask to 1 in the backend (lost location), signs in, opens the rides card and taps the second row's image holder. Then it gets the details binding through DataBindingUtil, clicks warningText, and asserts that RideIssuesFragment shows the GPS description string. The class doc comment should now mention job 40 along with 43 and 44.